The telco settlement-done screen does not compile, so the purchase receipt after a telco top-up cannot be built or shown. Its view fields are annotated for binding but name no view, and it refers to a credentials-manager type and an image helper that the rest of the purchase flow no longer uses. Other purchase screens are being repaired the same way. I want this activity to build again and to bind every field to the matching view in its layout. It should use the same credentials manager and image-loading helper as its sibling screens, so the receipt shows product, price, payment and buyer details correctly.

Every view field in TelcoSettlementDoneActivity carries a bare @BindView with no resource id. ButterKnife's annotation needs a value, so the class fails to compile as it stands. The credentials field is declared as c_2, imported from the Auth0 storage package; it is unclear what that name is meant to be. The settlement rendering calls ImageHelper.loadUrl for the product picture, while the neighbouring purchase screens already import ImageLoader from the same helper package.

The root cause is that the activity and its binding class have drifted apart. TelcoSettlementDoneActivity_ViewBinding already names the exact id for each field it fills. Examples are image_product for productImage, text_product_name for productNameText, imageView1 for statusImage and button_download_receipt for downloadReceiptButton. So the correct ids are not guesswork. I will copy each id from that binding class onto the matching annotation, field by field. The ids I expect to use are text_settlement_message_error, textView1, tv_total_price, layout_total_price_section, the layout_buyer_* sections, txt_buyer_profile_name, txt_buyer_payment_method, txt_buyer_email, txt_purchase_buyer_id, constraintLayout0, constraintLayout6, list_transaction, view_product_detail, layout_bonus_dg_point_section and txtCashbackLorviZoValue. SettlementDoneActivity and PaymentConfirmThreeV2Fragment use the same ids for the same kinds of view, such as text_product_name, image_product and layout_bonus_dg_point_section. That agreement gives me a cross-check.

I could drop the annotations and do findViewById by hand in onCreate. That would fight the rest of the codebase, because the base class and the binding class both assume ButterKnife-style binding. I could also leave the credentials field typed loosely. Declaring it as SecureCredentialsManager matches what getAuth0DataSource().getCredentialsManager() is used as in the sibling screens, which change their import the same way. For images, switching to ImageLoader.loadUrl keeps the same (context, url, target) call shape. That makes it a rename at the call site, not a behaviour change.

The ids need care. Generic names like imageView1, textView1, constraintLayout0 and constraintLayout6 are easy to mix up. I will map statusImage to imageView1 and statusText to textView1. I will map purchaseIDSection to constraintLayout0 and paymentSection to constraintLayout6. Each id's view type also has to fit the field type. productImage must be a CircleImageView, and the section layouts must be ConstraintLayout, or binding fails at runtime with a cast error. bonusLorviZoLayout and cashbackLorviZoValue reuse the bonus section ids from SettlementDoneActivity, so the layout probably includes a shared fragment for them. I still need to check that against the layout file. The @OnClick on onButtonDoneClicked also has no id. The binding class appears to wire click listeners itself, but I need to check that separately and not assume it.

Other pieces must move together. The binding class replaces ViewBindingUtils with butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. The sibling activity and fragment change their imports in the same way, moving to SecureCredentialsManager and swapping LocalizationHelper for ContentHelper. ContentHelper is already imported here. I should also search for any remaining ImageHelper references before I rely on ImageLoader alone.

A test should launch the activity with a known settlement model and assert three things. First, every bound field is non-null. Second, productNameText and textProductItem show the product name, and textProductPrice shows the price as a string. Third, paymentSection is GONE on the telco path. A second check should confirm that the product image view receives a load request for the settlement's image URL. The test should also press the download button to prove its listener is attached.